The text watcher on the account name field in the create-account settings screen is hard to read. Its callback parameters and locals have meaningless names such as charsequence, i, j, k, l, s and s1. Anyone checking how typed characters are filtered has to work out what each one means. I want the parameters named to match what the platform passes, and the locals named for what they hold. The watcher must behave exactly as it does today, so that later fixes to this filtering start from readable code.

In onTextChanged, the watcher takes the account field's current text and its length. If the length is greater than activity.statusCode, which holds the length accepted on the previous change, it takes the substring from that point. It returns if that substring is empty. Otherwise it matches the substring against activity.charPattern. On a mismatch it resets the field to the first statusCode characters. It then stores the resulting length back into statusCode and moves the selection there. beforeTextChanged and afterTextChanged do nothing. None of this logic is the issue. The problem is that every name hides its meaning.

The fix is renaming only. The callback parameters become text, start, before and count for onTextChanged, and text, start, count and after for beforeTextChanged, matching the TextWatcher contract. The constructor argument becomes activity, assigned through this.activity. The locals become length, added and kept, for the current length, the newly typed tail and the retained prefix. The existing comments already explain the flow, so they stay. statusCode is an unclear name for what is really an accepted length. It lives on the activity, though, and renaming it would reach into other code that still needs a look, so I leave it.

Nothing outside this class changes. A test should pin current behavior: a matching chunk is accepted and statusCode grows; a non-matching chunk truncates the field back to the previous length; a deletion stores the shorter length without a pattern check; the selection lands at statusCode.